After removeFence is called, any fence created afterwards is never drawn on the map. A new fence is silently lost. A user who removes fences and then adds a new one should see that new fence appear on the map, just as the first one did.

The removal method currently calls removeGeoFence on the client, removes overlayList from the map, and empties the polygon and region option lists. It then calls mGeoFenceClient.clear(), which drops the geofence listener along with everything else. The shapes are drawn from the success callback that reaches fenceListener. After the removal nothing is registered anymore, so a fence created later never reaches the drawing code. The fix is to register fenceListener again right after clear(). I am not avoiding clear() altogether, because it still does its job of emptying the listener state. I also update the method comment so it says the listener is set again for fences created afterwards.

A test should create a polygon fence and idle the main looper, then call removeFence. It should then create a fence again, idle once more, and expect exactly one overlay on the map.